PullZoomRecyclerView marks its API-gated methods with a bare number, 11, which hides which Android release it means and doesn't match the rest of the codebase. That codebase is moving to named version constants. The annotations should say which release they target, without changing behaviour.

Right now endScaling and onTouchEvent in PullZoomRecyclerView carry @TargetApi(11). They are probably annotated because they use ValueAnimator, which arrived in API 11. The number works, but a reader has to remember that 11 is Honeycomb. The same cleanup is happening across the project. DimenUtils, the loading dialogs and StatusBarUtils are swapping literals like 14, 16, 19 and 21 for Build.VERSION_CODES names. This class should follow the same convention. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import, which the file doesn't have yet.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. The annotation value and lint's view of the minimum level stay exactly the same, so runtime behaviour and the scaling logic don't change. No new test is needed. A successful build and a clean lint pass are enough to confirm it.